The speed picker's click handler in SearchClickListener refers to the control view and its members through opaque names such as z4.u_2, b, and q0. This makes it hard to see what the code does or to change it safely. The references should use descriptive names, with the same behaviour.

In the default branch, the handler casts the MultiModePickerAdapter's owner to z4.u_2. If the tapped position differs from selectedIndex, it calls the static z4.u_2.b with the float taken from values at that position. It then always dismisses owner.q0. The names reveal nothing, even though the comments describe applying a new value and closing a dialog. The control view class is being renamed to exoplayer.StyledPlayerControlView, with setPlaybackSpeed and settingsWindow as member names. This file has to follow those renames or it will not compile.

I only rename the references. The branch logic, the float[] cast, and the unconditional dismiss stay as they are. The other callers, ActivityClickListener and MultiModePickerAdapter's constructor and view holders, move to the same names. Anything else that touches z4.u_2 probably needs a look too. A test should check two things: picking the current index dismisses the window without changing speed, and picking another index sets that value and then dismisses.